The payment and deposit bottom-sheet helpers have names like showppp3 and showppp that say nothing about what they do. In this statement/repayment activity, the method that opens the repay dialog for a single order or for the whole outstanding balance is one of them. The names should say which dialog each helper opens, so readers stop having to open the method body to find out. Behaviour must not change.

In this activity, showppp3(showtag, order_id, order_sn, order_amount) builds the ActionSheetDialogStyle dialog from dialog_layoutqiankuanpay. It has two callers. The per-order tv_gotodo click passes showtag 1 and the item's id, sn and amount. The tv_gofukuan case passes showtag 0 with getStatement_id, getStatement_sn and qiankuanZonge, but only when qiankuanZonge parses above zero. Otherwise it shows the "无欠款金额" toast. The name is opaque, and the same showppp3 name also appears in the arrears-order fragment and the goods-order detail activity for go-pay dialogs. That makes the confusion worse. I'll rename it to showGoPayDialog to match what it opens. I'm renaming rather than merging the copies into a shared helper because each copy has a different signature and context (Activity vs Fragment, with or without showtag). Merging them would change behaviour, and the goal is only readability.

It is a private method, so only the two call sites here need updating, and the signature and body stay as they are. In the other files the same rename goes with it. The deposit-refund showppp becomes a name describing the refund dialog, and a comment that mentions showppp3 gets updated too. No test should see any difference. A compile plus a check that both buttons still open the same dialog with the same arguments is enough.